TaskCallbackHandler still depends on the opaque names u6.b_2.a_2 and t6.c_2 for its job role. Nobody can tell what the job runs or what payload it expects. It should point at the readable sync-guard job interface and the event storage type, so the callback's purpose is clear.

TaskCallbackHandler has four callback roles, and each casts the shared payload to the type its role needs. In the job role, execute() casts payload to t6.c_2 and calls d(). Neither name says anything, so a reader can't tell this is an event-storage cleanup run under a guard. Other callback adapters nearby are being moved off the same kind of names, for example MultiHandler onto HistoryRepository.HistoryListener and MultiCallback onto Deferred.DeferredRegistryListener. So I'll point this class at SyncGuard.Job and make execute() cast to EventStorage and call cleanUp().

Behaviour must stay exactly the same. cleanUp() has to be the same operation d() was, and SyncGuard.Job has to keep the execute() signature. I still need to confirm both, and to check that every place that built this handler for the job role passes an EventStorage. A test should run execute() with an EventStorage payload and see cleanup happen and its return value passed through. It should also confirm that a wrong payload still throws ClassCastException, as the class comment says.